When a web page asks for permissions and some of them are blocked, the handler sees only the allowed resources. It can still grant the blocked ones by passing its own fixed list, because that list goes to the page unchanged. Grants should be limited to what the filter let through.

The MPPermissionRequest wrapper reports the filtered resources to the WebChromeClient. Its grant forwards to the wrapped request whatever array the handler passes. A handler that ignores getResources and grants a hard-coded pair, here decode(1066) and decode(1070), therefore gets the blocked resource granted anyway. The filtering covers only what the handler is shown, not what it can grant. I plan to intersect the passed array with mResources inside grant, keeping the handler's order, and forward only that result. Rejecting the call or falling back to deny would break handlers that request a superset in good faith. If the intersection is empty, an empty array is forwarded. The class comment also needs to say that grant now filters.

In the existing webPermissionRequestLosesBlockedResources test, the Chrome handler should grant both resources, and the fake request should record what reaches its grant. The test then asserts that only decode(1066) arrives. The existing resources assertion and the hook event sequence of requested, requested, blocked should stay unchanged.